When a song can't be loaded, the player shows "当前歌曲无法播放" but keeps reporting its old state, so later controls act as if a track is still prepared or playing. Also, starting playback several times stacks progress callbacks, so progress updates fire more often than intended. Both should behave correctly.

When EaglePlayer starts, it calls mediaPlayer.start(), sets state to STARTED, and posts progressRunnable to the handler. If that path runs again while a previous progress loop is still scheduled, a second loop is queued, and each loop probably re-posts itself. So progress callbacks double up. Removing any pending progressRunnable before posting keeps exactly one loop. That is simpler than keeping a "posted" flag beside the state.

The three load paths each catch IOException, print the stack trace and show a toast. They leave state as it was. The first catch's comment even says the state keeps its previous value. By that point the player has been reset, so the stored state is stale. It may still read STARTED or PREPARED, and later start, pause or seek calls would act on a MediaPlayer that has no data source. I'll set state to IDLE in each catch and correct the comment. Other exception types still go uncaught, and I'm leaving that alone. A test should check that a failed load leaves the state IDLE, and that calling start twice leaves only one progress callback pending.